The settings code for music, sound effects and background is hard to read because its names mislead. The fields holding the "musica" and "efectos" values are called musicOFF and effectsOFF, yet a stored 1 means the feature is on, and 1 is the default. The options screen's toggle flags are named by position (top and middle) instead of by what they control. Please rename these so each name says what it means. Behaviour must stay the same: existing players' saved preferences, the key names, and the 1 = on convention must keep working.

Today the options activity loads "musica" into musicOFF and "efectos" into effectsOFF, both defaulting to 1. The unchanged comments elsewhere say a stored 1 means on, and the click sound in MainActivity plays when effectsOFF == 1. So the names say the opposite of the values they hold. The toggle booleans have the same problem in a milder form. topToggleOn is what gets written back to "fondo", and middleToggleOn is what gets written to "musica", so they describe screen position rather than meaning. soundOn is already fine.

I'm fixing this by renaming, not by flipping the stored values to match the old names. Inverting the data would break every existing install's preferences. The "datos" file and its key names are shared by MainActivity, OptionsActivity and probably GameActivity. So musicOFF and effectsOFF become musicOn and effectsOn, topToggleOn becomes backgroundToggleOn, and middleToggleOn becomes musicToggleOn. The keys, defaults and the 1/0 conversion in onPause stay exactly as they are. While I'm in onCreate, I'm replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value and so doesn't change behaviour.

These are public static fields and package-visible booleans, so every reader has to follow. MainActivity declares its own static musicOFF/effectsOFF and uses them in saveSettings and playClickSound. OptionsView sets the toggles from the statics, and the rect names there should be aligned with the new toggle names too. I need to check which toggleCoords row each rect actually covers, so the names match what sits on screen. GameActivity probably reads the music and effects values as well and still needs a look. The compiler will catch any missed Java reference, but anything that refers to these names as strings would not be caught. The existing tests refer to middleToggleOn, topToggleOn and MainActivity.musicOFF, so they must be renamed too.

The tests should pin down that nothing observable moved. Opening the screen with "musica" 0 and "fondo" 1 should leave musicToggleOn false and backgroundToggleOn true. Tapping a toggle should flip the matching flag. After pause, MainActivity.musicOn and the "musica" entry in "datos" should both read 0, with the other keys written unchanged.